On the forgot-password screen, any verification code is accepted, even one the server never sent, so the password gets reset without the SMS check. Tapping the confirm/login button also does nothing. The screen should reset the password only when the entered code matches the one sent, and the button should submit the reset.

In ForgetPswActivity's submit method (register()), the code reads the typed code into `codes` and the new password into `pwdnum`, then checks `codes.equals(codes)`. That compares the input with itself, so it is always true, and the POST to `MyHttp.uri.forgetPwd` goes out whatever the user typed. The intended comparison is against the `code` field, which probably holds the code from the resend request. The other problem is in onClick. The switch has a case for the resend button but none for `R.id.btn_forget_login`, so that tap falls to `default` and register() is never reached.

I'll compare `codes` with `code` and add a `btn_forget_login` case that calls register(). The resend case needs its closing `break` so it doesn't fall into the new case. One edge case: if no code was ever requested, `code` may be null or empty. `equals` returns false for null, so nothing is sent in that case, and an empty `code` still needs a look.

A test should request a code for a phone and wait until the activity's `code` field matches the server's code. It should then type a wrong code and click the button, and confirm the password is unchanged. After that it types the right code, clicks again, and confirms that logging in with the new password works. The shared `click` helper no longer asserts that `performClick` returned true, so the test has to check what the click did, not the click's return value.